Redundant casts are left over from before generics across the VID handling code. In VIDManager they are on values taken from the client and server VID maps and from the runnable queue. They clutter the code and trigger compiler warnings. The casts should go wherever the collection's generic type already gives the right type, with behaviour left unchanged.

Right now getClientVID(String) and the server-side lookup cast the result of getClientVID().get(packageName) and getServerVID().get(packageName) to VID[]. The worker loop casts queue.removeFirst() to Runnable. If those maps and the queue are declared with type parameters, probably Map<String, VID[]> and a LinkedList<Runnable>, the casts are pure noise. Dropping them makes no difference at runtime and lets the compiler check the types. I need to confirm the declarations carry those parameters. If any one is still raw, removing its cast would break compilation, and the fix there is to parameterize the declaration, not to keep the cast.

The same cleanup belongs in VIDCache and DownloadService. VIDCache has casts on packageVid.get and packageDesc.get. DownloadService casts vids.get(i) to VID. The rest of the project should be searched for similar casts. No new test is needed beyond a clean build: the existing behaviour, including the IllegalArgumentException thrown when serverPackageVid is null, stays exactly as it is.